The custom web page screen can leak its WebView and the activity around it. The view is not released when the screen closes, and on renderer failure it is destroyed while still attached to the layout. Saved instance state also skips the parent class's state. All three should be handled properly.

In the error handler that tells the host the crash is handled, the code calls webView.destroy() and nulls the field. The view is probably still attached to its parent at that point. Destroying an attached WebView is a known source of leaks and odd behaviour, so I detach it first. I check that getParent() is a ViewGroup and call removeView before destroy. onDestroy only calls super, so a WebView that survives to the end of the activity is never destroyed. I destroy and null it there, guarding on null because the error path may already have cleared it.

onSaveInstanceState only calls webView.saveState and never calls super. That drops the framework's own view and fragment state. I add the super call first. A test should close the screen and confirm the WebView is destroyed once. It should also trigger the error path and confirm no crash and no second destroy. Finally, it should check that the activity's view state survives a rotation.